The display bar's two labels are driven by fields called value and expression text, but the bar only ever draws the fixed strings "Calculator" and "Acme Labs". The misleading names make the drawing and layout code hard to follow. They should say what the text actually is.

Right now MainActivity declares valueTextX/Y/Size, expressionTextX/Y/Size, valueTextPaint and expressionTextPaint. CalculatorTask fills in their positions, sizes and colours. The renderer then uses the value set to draw "Calculator" and the expression set to draw "Acme Labs". Nothing shows a computed value or expression there, so the names suggest a live readout that doesn't exist. I'll rename the value set to title and the expression set to brand, keeping the geometry factors (0.87/0.6 and 0.33/0.3 of displayBarHeight), the colours and the centring logic as they are. That makes this a pure rename with no change in behaviour.

The declarations in MainActivity have to change together with every assignment in CalculatorTask's layout and paint setup steps, and with both drawText calls in CalculatorRenderer. Otherwise the build breaks. I still need to search the rest of the project for other readers of these public fields. There is little to test beyond a successful compile and a quick look that both labels render in the same place as before.